The restaurant list home screen has several small bugs. Scrolling to the bottom repeatedly fires duplicate requests for the same sliders page. Search paging carries over after the view is recreated. A card payment slug that is missing from the payment list crashes the screen, and so does a search page without a restaurant list. Reloads duplicate "near me" entries. Selecting one chip restyles other chips' borders. A farther store can overwrite the saved closest store and its delivery charge. Each should behave correctly, without crashes, duplicates or stale state.

The sliders pagination runs from the NestedScrollView callback: each time scrollY equals the child's measured height minus the viewport height, it calls getSliders() if currentSlidersPage is at most totalSlidersPages. Nothing tracks whether a request is already out. Settling at the bottom or nudging it again can send the same page twice. The page counter only moves when the response comes back, so both requests ask for the same page and the list gets doubled. I'll add a slidersLoading boolean. It is set right after serverRequest.createRequest for REQ_TO_GET_SLIDERS, cleared at the top of the sliders branch in onSuccess, and also cleared in onFailure for that request ID. Without that last step, one failed call would stop paging for good. I could disable the scroll listener instead, but the flag is smaller and keeps the existing page check.

The view setup already resets the static currentSlidersPage before the first request. The search counterpart, currentSearchPage, is not reset, so a recreated view probably picks up search paging where the old one stopped. I'll reset it in the same place. While in the search response handler: the code appends response.result.restaurantLists to searchRestaurantsList with no guard. The existing comment says there is no catch there, so a null list from the server crashes the screen. A null check avoids that and still lets banners and totalSearchPages be handled.

The payment-name lookup calls paymentNames.get(paymentSlug.indexOf(cardPayment)). If the configured slug isn't in the list, indexOf returns -1 and get throws. I'll fall back to the generic "pay by card" slug when cardPayment isn't present. That keeps a usable name rather than nulling it and losing the card option.

In the loadData path, the adapter is rebuilt and the code walks restaurantLists. It de-duplicates popularList with a contains check, but nearMeList is probably only appended to, so every reload adds the same stores again. Clearing nearMeList before the loop matches the fresh adapter. popularList keeps its contains guard.

The chip adapter casts dottedLine's background to GradientDrawable and calls setStroke. Drawables inflated from the same resource share constant state, so changing the stroke on one chip can show up on every chip with that background. The last bind would win, and chips that aren't selected could show the main colour. Calling mutate() before the cast gives each view its own state. It is the standard fix and cheaper than building drawables in code.

Last, the code that stores the closest store writes "delivery", "res_deliveryCharge" and setClosestRestaurantId from restaurantLists.get(0) unconditionally. When search results hold a nearer store, this overwrites it with a farther one. I'll only write when no entry in searchRestaurantsList has a smaller to_distance, parsing both sides with Double.valueOf. That assumes to_distance is always numeric text, which I should check against the API. Tests should cover several things. Two quick bottom-of-scroll events should give one sliders request, and paging should resume after a failure. An unknown card slug should not crash. A search response with a null restaurantLists should be handled. Reloading should leave nearMeList without duplicates. Only the selected chip should carry the thick main-colour stroke. The stored closest id should always be the smallest distance seen.